The grid mask crashes when a module has fewer items than the grid has columns, for example two items in three spans. A last row that is only partly filled is also not counted, so the cells come out too tall. Every partial row should count as a full row, so cell height stays correct and binding never fails.

In onBindViewHolder the cell width is the layout manager's width divided by getSpanCount(). The height is the layout manager's width divided by the row count, minus twice the padding and twice the margin. The row count is worked out as itemCount / getSpanCount() in integer division, which rounds down. With fewer items than spans it becomes zero, and the outer division throws. With a partial last row, such as four items in three spans, it gives one row instead of two, so each cell is sized as if the grid had fewer rows than it does.

I'll switch the row count to ceiling division, (itemCount + spanCount - 1) / spanCount, and keep everything in ints. Math.ceil on doubles would mean casting back and forth, with rounding to worry about. The existing worked example (9 items, 3 spans, 330) does not change. An itemCount of zero would still give zero rows; that case probably never reaches binding, but it still needs a look. A test should check that two items in three spans bind without error and get the full one-row height. It should also check that four items in three spans are split over two rows.